Nothing checks what happens when a diner opens the review screen from a past order and leaves it right away, before the survey has loaded, and then comes back. If the survey arrives while the screen is in the background, the diner might return to a blank or stuck screen with no way to rate the order. I want a test that covers this round trip: after returning, the diner should see the "How was your order?" survey with its five rating stars. Lost reviews cost us feedback from diners, so this path should be guarded.

The existing test in ReviewTest follows the happy path. It signs in, places an order on the backend, opens the order details in MainActivity, taps the rate button, and fills in the survey. The review screen stays in the foreground the whole time. No test covers the lifecycle case where ReviewActivity is stopped while its survey request is still running. That is where a screen that binds its data only on resume, or drops an update while stopped, would probably break. No production code changes with this, so the job is to pin the behaviour down as a regression test. It does not fix anything.

The usual launch helper starts an activity and leaves it running, so I can't use it to pause and stop the screen in the middle of a load. Instead I take the Intent that the rate button fires, using lastStarted, and build ReviewActivity myself with Robolectric's ActivityController. I drive it through create, start, postCreate and resume, then pause and stop it straight away. While it is stopped, I read its ActivityReviewBinding and wait for loadingViewFlipper to leave child index 1, which is probably the loading state. That gives me a clear signal that the survey response has been handled, instead of relying on a fixed sleep.

Then I bring the screen back with restart, resume and visible. I wait until it shows "How was your order?" and until the view with the review_rating_ratings_view id has five children. Checking both matters. The text alone could come from a layout that was inflated with empty data, while the star count proves the survey was actually bound. The test must not assert anything while the activity is stopped beyond the flipper leaving the loading state. Views may legitimately stay unchanged until the screen comes back, and the requirement is only that the diner sees a complete survey on return.